The FCM config storage class no longer compiles, because the shared preference key constants it uses for the push-registered flag and the push token have been renamed in the Kotlin constants file. The class should use the current key names so the app builds again. Saving, loading, storing a token and clearing must keep working, and the keys must still match what is already on users' devices so existing push registrations survive.

SharedPreferencesFCMConfigStorage reads and writes two entries through SharedPreferenceConstantsKt: PUSH_REGISTERED for the enabled flag and PUSH_TOKEN for the token. The methods involved are save, load, saveToken and clearAll. The constants file now exposes these keys as pushRegistered and pushToken, so every reference here points at names that no longer exist. The fix is to use the new names at all eight call sites and leave the logic alone. Adding aliases under the old names in the Kotlin file would only keep two spellings of the same key alive.

The behaviour must stay as it is. save writes config.isEnabled() and config.getToken().orElse(null). load treats a missing flag as false and calls setToken only when the stored token is non-null, so the FCMConfig default stays in place. saveToken sets the flag to true together with the token. clearAll removes both entries. What I still need to check is that only the identifiers were renamed and the string values behind pushRegistered and pushToken are unchanged. If the string values changed, load would find nothing and every device would look unregistered after an update. I also need to check how the Kotlin declarations surface in Java. Plain field access only works if they are const or @JvmField, and otherwise Java would see getters.

FCMConfig now uses Optional.empty(), ofNullable and of, so getToken().orElse(null) and setToken should behave the same. A test should cover the save and load round trip, including a null token coming back as an empty Optional. It should also check that saveToken makes load report enabled with that token, that clearAll leaves load returning disabled with no token, and that the key strings equal the ones stored before.